The billing info screen's view model provider still treats the activity's factory as the generic ViewModelFactory, while the billing screen now injects its own billing-specific factory. The provider should hand out the billing factory so the screen compiles and gets its view model.

BillingInfoViewModelProvider is a Lambda that uses a selector to supply the factory, the store or the creation extras for the activity's view model. In case 0 it reads this.activity.viewModelFactory into a local typed as app.viewmodel.ViewModelFactory and returns it if it is not null. The billing activities now work with Be.BillingInfoViewModelFactory; BillingInfoDetailActivity imports it. So the activity field is probably typed that way too, and the old local type no longer matches it. I want the local and the import to name BillingInfoViewModelFactory. Casting to the generic type, or widening the activity field back to the generic factory, would only hide which factory this screen really depends on.

Only case 0 needs to change. The store and extras selectors, and whatever happens when the factory is still null, stay as they are. I still need to confirm that BillingInfoActivity declares viewModelFactory with the billing type. BillingInfoDetailActivity now builds its view model lazily through ViewModelProvider with its injected factory instead of the shared supplier, so any leftover uses of the generic factory for billing need a look. A test should open BillingInfoActivity and check that it gets a BillingInfoViewModel built by the injected billing factory.